The Robolectric tests in LocationTrackTest and TaskCarListTest wait for asynchronous conditions by passing `waitFor` a condition written as a full anonymous `Callable<Boolean>`. Each check takes about six lines of boilerplate for a one-line boolean, so the actual condition is buried. Examples are waiting for the connection state to reach 2, for a marker with a given title, for polylines to appear, or for the "no history" toast. The waits should read as short, direct conditions. Nothing the tests poll for, or how they poll, should change, so they stay easier to read and maintain.

Every polling point in LocationTrackTest but one has the same shape. There is `waitFor(new Callable<Boolean>() { @Override public Boolean call() { return …; } })`, where the body is a single boolean expression. The conditions include `CEXContext.getConnectionDirector(CEX).getConnectionState() == 2` in setup, `markerTitled(map, local(...)) != null` for the current position and the stopped car, `!map.getPolylines().isEmpty()` for the history query, and a toast text comparison for the empty-history case. TaskCarListTest repeats the connection-state wait and adds one on `indexOf(CEXContext.getTaskOfCar(CEX).getTaskByType(1), CONTENT) >= 0`. The condition is what a reader cares about, and the anonymous class wrapping around it takes up most of the space.

`Callable` has a single abstract method, so each of these can be a lambda passed straight to `waitFor`, and `waitFor` itself does not need to change. I prefer this to adding a dedicated condition interface or a set of named helper predicates. The existing signature already fits, and new abstractions would spread the change into the shared test utilities for no gain. This does rely on the test sources compiling at a Java 8 or later language level. I still need to check the build configuration for that before relying on it.

The captured variables need a quick check. Lambdas can only capture effectively final locals. Here `map`, `now`, `old` and `activity` are already declared `final`, because the anonymous classes required it, so capture works without reshaping anything. The expressions also keep evaluating lazily on each poll, exactly as `call()` did. For example, `local(now / 1000 * 1000)` and `local(old / 1000 * 1000)` are still computed inside the condition, and the five-second offset in the realtime test stays `now / 1000 * 1000 + 5000`.

One wait in the realtime-track test is not a pure expression. It calls `mServer.moveCar(CEX, 22.54, 113.95, 30, 0, utc(now))` and then checks for the marker, because the server only pushes after it has received the start-tracking request. That one becomes a block lambda with both statements in the same order, so the point is still re-pushed on every poll until the marker shows up. Making it an expression lambda would drop the push and could hang the test. On exceptions: the old `call()` overrides declared no `throws`, so nothing inside them throws checked exceptions. A lambda for `Callable` may throw, so this only loosens things and cannot break compilation.

Beyond these call sites, the `java.util.concurrent.Callable` import in each file may become unused. Whether it goes depends on whether anything else in the file, or `waitFor`'s own declaration if it lives there, still names `Callable`. I need to look at that rather than assume. The same conversion applies to both test classes so the style stays consistent. Any other tests that use `waitFor` the old way probably deserve the same treatment, but I will check them separately.

No new test is needed, because the tests are what is changing. What matters is that every converted test still exercises the same behaviour. That covers the setup reaching connection state 2 and the marker titles and icons (`map_mark`, `map_mark_stop`). It also covers the green history polyline with four points, the red realtime line, the empty-history toast with no polylines or markers, and the pushed task being stored. Running both classes and confirming they pass as before is the verification. Behaviour should be identical, since only the syntax of the conditions changes.